The feedback screen's image picker opens with no image loader set, so the gallery's thumbnails and previews can't be drawn. This probably follows a picker library upgrade. Users need working thumbnails to choose the photos they attach to feedback.

In FeedbackActivity the picker call chains PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) directly into maxSelectNum, imageSpanCount(4) and MULTIPLE selection mode, and it returns under request code 188. Nothing in the chain says how images should be loaded. The picker library probably now expects the caller to supply an engine rather than bundling one, so the gallery opens with no way to render pictures. A picker chain with no image loader also appears in ComplainActivity, RepairActivity, RepairFragment, FaceRegisterActivity, MyInformationAct and IdCardVerifyActivity, so the fix has to cover all of them.

I'll add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery in each of these places, using one shared Glide-backed engine in the utils package. I could put the call in ShowPicSelectBaseActivity instead, but each subclass builds its own selector chain, so setting it per call is simpler. IdCardVerifyActivity builds its chain step by step and gets a separate statement for it. Testing should open the gallery from each screen and confirm thumbnails and previews render and that the selected paths still come back as before.